The pass value calculator opens from the season summary's pass value button, but its list has nothing behind it. The function kind meant to build the list is missing, so asking for it throws "StateControllerFunction kind 8 is not in the build" instead of showing the days. The screen should list every recorded day of the season as a selectable row. Each row shows the resort name, falling back to the date if there is none, with the date beneath. A row is checked when that day counts towards the pass. Tapping a day should toggle it and recalculate the pass's value.

StateControllerFunction picks its body from `kind`, and `captured` holds whatever that branch closed over. Today it knows the state reducers, kinds 24 and 27, among others. Anything it doesn't know falls to the `else` branch and throws IllegalArgumentException. The pass value calculator's controller uses kind 8 with (controller, state), with the PassValueCalculatorFragment as the captured value. As a result, the calculator's list fails as soon as it is built.

I'll add a kind 8 branch. It casts p1 to EpoxyController, p2 to PassValueCalculatorState and `captured` to the fragment. For each entry in `state.dayItems()` it adds one SelectionItem_ row. Each row is keyed by `pass-value-day-${day.id}` so ids stay stable across rebuilds. The title is the location name if that is non-empty, otherwise the date. The subtitle is the date in a medium localized format, and `selected` is `isChecked`. When `dayItems()` is null, probably because it is still loading or failed, the `?.` means no rows are drawn rather than a crash. The branch has to return Unit explicitly, because the `when` is used as an expression.

For the click, I wrap an OnModelClickListener in WrappedEpoxyModelClickListener and assign it directly to `clickListener`, which matches how the model exposes it. On a tap, the listener gets the view model from `fragment.viewModelLazy`. It replaces `dayItems` with a Success whose matching day has been flipped through DayItem.withChecked. I match on id rather than position so that a rebuilt list can't flip the wrong day. After that it runs PassValueActions kinds 0 and 2 through `withState`. My understanding is that these recalculate the costs and then save them, but I still need to check exactly what those two kinds do. The `dayItems()!!` inside the reducer assumes the list is loaded at tap time, which holds because rows only exist once there are items. The listener reads the fragment's lazy view model when the tap happens, not when the list is built.

The test should open the season summary for a logbook with one recorded day and press the pass value button. It should then find a laid-out row showing that day's date and confirm that a tap changes its checked state.